The sex/age badge helper is called under several different method names across screens (setSexAge, showSexAge, setSexAndAge, show), and it is imported from a utils package. Callers should use one consistent name and import the helper from its helper package, so it is clear they all render the same badge.

Right now this search list adapter imports SexAgeHelper from com.britevan.commonview.utils and calls setSexAge in onBindViewHolder with the row's sex and age, so recycled rows get their badge refreshed. The other adapters and MeFragment call the same singleton through setSexAge, showSexAge, setSexAndAge or show. These look like aliases for one operation, which makes the call sites confusing and the helper's surface larger than it needs to be. The helper is moving to com.britevan.commonview.helper, and the single entry point is bindGenderBadge with the same argument order: context, the layoutSex view, sex and age.

Here I only switch the import and the method name. The per-row binding stays, so recycled rows still reset their badge. Every other caller needs the same rename. I should check that no remaining caller still uses an old name or the old package, and then build every module that depends on the helper. A check that a male row and a female row each show the right badge after recycling would confirm nothing changed in behaviour.